The contact-us submit path writes to the database through calls whose names tell nothing: j_2.a().b(), e(...) and h(...). Readers cannot see that it builds a path under "Contact Us" / "Users" and stores the message. It should be written with the readable Firebase Realtime Database API, like the other listeners being moved over, and behave exactly as it does now.

Right now ContactUsClickListener builds a ContactModel from the fragment's name, mobile, message, date and time, with "User" as the sender. It starts from j_2.a().b() and chains .e() with "Contact Us", "Users", g_2.c(), the message type and the Unix timestamp. It finishes with .h(model) and attaches ContactUsSuccessListener plus a completion handler that checks task.isSuccessful(). Judging by the same move in the other listeners, j_2.a().b() is the root reference, e is child, and h is setValue.

I plan to replace that chain with FirebaseDatabase.getInstance().getReference().child(...)...setValue(model). The path segments stay in the same order, both listeners stay as they are, and the j_2 import goes. g_2.c() is left as it is, because the other files keep it too and changing it is outside this task. A test should write a message and confirm it lands at Contact Us/Users/<id>/<type>/<timestamp> with the same fields. It should also confirm the success listener fires and that a failure still reaches the !isSuccessful branch.